In the contacts and calling code, several local variables and parameters have misleading or misspelled names. Examples are `sufixNumber`, `data_target`, `mList`, `lastStr`/`afterStr`, and the capitalised setter parameters. Some iterators are also raw and need casts. This makes the code harder to read. Clean up the names and types without changing behaviour.

In CountryCodeActivity the called number is stripped of "+" into a variable named `sufixNumber`. That name is misspelled, and the value is not a suffix at all; it is the number without its plus sign. I'll call it `strippedNumber`. Spaces are still removed afterwards to build `phoneNumber`, which goes to `callSelf` as before.

The same cleanup runs through the related contact classes. In AsyncContactsLoader, `data_target` becomes `appNumbers` and `mList` becomes `distinctNumbers`. In PhoneContact's compareTo, `lastStr` and `afterStr` become `myStr` and `hisStr`, and in PhoneNumber's, `lastStr` becomes `myStr`. The setters in PhoneContact take lower-case parameters, and the raw `Iterator`s become typed, so their casts go away.

Only names and generics change. Any test that already covers dialling, self-call detection, contact sorting or app-number matching should still pass unchanged. A test of the dial path could pin down that "+44 123456" still yields "44123456".